Several test classes build the same fake profile-server fixture by hand. Each sets a device ANDROID_ID and registers de-1, de-2 and fr-1 with identical flags. If that fixture drifts in one copy, tests disagree without anyone noticing. The setup should live in one place and be shared.

DataSyncTest.startServer, Start.run and Synced.servers each do the same four things. They put "device-1" into Settings.Secure.ANDROID_ID, create a ProfileServer, and add de-1 and de-2 under "germany" and fr-1 under "france", each with its own boolean flags. Synced.servers then goes further: it saves the server's settings to preferences and runs AppSettings.syncServers. DataSyncTest and Start cannot reuse it, because they want the bare server. Start saves the settings itself and prints the URL, and DataSyncTest probably drives the sync itself.

So I'm splitting Synced. A new Synced.server(context) does only the device id and the three profiles and returns the server. Synced.servers calls it and keeps its preference and sync steps. The two callers then drop their copies and their now unused Settings import. Start still closes the server through try-with-resources, and DataSyncTest keeps its @After teardown. The fixture's data stays the same, so the existing test assertions should keep passing unchanged. Other callers of Synced.servers still need a look, in case they relied on a detail.